The home fragment no longer builds against the rest of the app. It still refers to names that the surrounding code has moved away from: the lifecycle launch helpers, the add-action enum, the tools and home navigation directions, and several main and home view-model members. It also builds an ad presenter and fallback that the ad layer does not provide yet. The home screen, with its feed, navigation, sheets and in-feed ad slots, should compile and work as before against the current APIs. Ad slots may show their placeholder until the ad layer can supply a presenter.

Today the fragment starts its collectors with lifecycle.launchOnCreated and launchOnStarted. It switches on HomeAction for the add sheets and navigates to tools through ToolsDirections.actionToTools. Premium, settings and stories go through HomeNavigationDirections.Companion. It also reads activityVm.feedFlag, activityVm.selectedWeek, viewModel.headerState and viewModel.scrollState. The rest of the code now offers launchRepeatableWhenCreated and launchRepeatableWhenStarted, a RecordType enum that HomeRequest.AddAction carries, MainDirections.toTools, and HomeFragmentDirections.actionToPremium, toSettings and toStories. HomeScreen's parameters are now a WeekSelectionState header and an optional WeekSelectionState scroll target. So the fix is mostly a one-for-one rename at each call site. I want every call to keep its meaning.

The view-model calls need the same care. hideBottomBar becomes setBottomBarVisible(false), and setupNotifications(context) becomes showNewWeekNotification(context). selectedWeek becomes observeSelectedWeek(), and scrollToTop becomes emitRefresh. I keep debounce(250L).drop(1) so that coming back to the screen still does not trigger a refresh. HomeScreen now collects uiState.navChannel and scrolls the list to item 0 itself, so emitRefresh is probably what feeds that channel. I should check this rather than assume it. The feed gate stays on an exact false, now read from showOnboarding.value, so true or null still shows the empty background. ToolsRedirectData now takes a third argument, and I pass null for the checkups list, which I think matches the old behaviour. The stories directions take the group as JSON and the index as a string, under "stories" and "selectedStoryIndex".

The ad slot is the part that is not a simple rename. FallbackDisplayAdPresenter and NativePlugFallback are no longer available here. I could try to rebuild them locally, but the ad layer should own that wiring. So each slot keeps its DisplayAdContainer and records the zone, selectedTab, alongside it in the map. A TODO marks where the presenter will be bound. The map stays keyed by position, so containers are still reused across recompositions. The comment about the presenter staying reachable is now stale until binding returns, so I should reword it. The nativePlugController injection and its accessor stay, because the future fallback will need them.

I also have to deal with JVM signature clashes. The fragment already declares fun getNativePlugController(), which clashes with the getter of the nativePlugController property. Renaming that getter with @get:JvmName avoids the clash without touching callers. I do the same for viewModel and calendarStore, because a base class or interface probably exposes getters with those names too. That still needs a look before I rely on it.

Other call sites change along with this one. HomeRequest moves to RecordType. HomeFragmentDirections gains toSettings and toStories. MainViewModel gains onboardingRedirect, afterDeliveryVote and related members. Other users of HomeAction or the old launch helpers probably need the same treatment, so I should search the project for them.

A test should first pin down that the module compiles. Beyond that, each RecordType should open the matching sheet or the checkups list. OpenPremium, OpenSettings and OpenStories should reach their destinations, with stories carrying the right arguments. The feed should appear only when showOnboarding is exactly false. A selected-week change should produce one refresh after the debounce, and the value already held when collection starts should produce none. An ad slot should return the same container for the same position across calls.